The service check screen is wired together through generic helpers that pick their behaviour from magic integer codes: an event dispatcher built with code 22, a state provider with code 9, a view factory with code 11. It also relies on utility wrappers and an unchecked cast of the view to get a context. This makes the screen hard to read, hard to trace and fragile to change. I want the screen's state access, visibility events, view creation and view-model mapping written as direct, type-checked code, with no change to how the screen behaves.

Right now `ServiceCheckRib` sets `visibilityListener` to `EventDispatcher(this, 22)` and passes `StateProvider(this, 9)` to `b(PaymentState::class, ...)`. The number chooses which branch of a shared switch runs, so you cannot tell from the call site what happens. The feature-to-view connection goes through `RibUtils.fromFeature` and `ComposeUtils.viewContext(ribView as AndroidRibView)`. That code casts the view to get a context. The builder does the same kind of thing with `RibUtils.viewFactory(buildParams, "buildParams", 11)` and `ListUtils.of`.

I will replace each indexed helper with what it actually does. The state provider becomes a lambda that returns `feature.state`. The visibility listener gets its own small consumer that belongs to this rib. The connection passes the `feature to ribView` pair directly and gets the context through `ActivityProvider.contextOf(ribView)`, so the cast goes away. In the builder, a `RibHost` lambda creates `ServiceCheckView(parent)` and plain `listOf` builds the plugin list. I am not adding a smaller, typed helper in the utils because that would keep the indirection. Local code at each use is easier to follow. The imports also change: `PaymentState` becomes an alias of `app.amount.State`, and `ServiceCheckViewImpl` an alias of `ServiceCheckView`. I still need to check other users of the old helpers before I delete anything.

One edge case matters. The lambda reads `feature` while it is building `dependency`, before the local `feature` is declared. So it refers to the `lateinit` property and is evaluated later. If anything calls the provider before `this.feature` is assigned, it throws. I need to check the assignment order. I also need to check that `contextOf` accepts the `RibView` type without the old cast. Tests should pin down three things: the provider returns the current feature state, visibility events still reach the rib, and the view models are built with the view's context.